Decrypting with SM2 through the plugin never returns the plaintext. The handler uses the "key" argument as a public key, so it should take the caller's private key (hex) instead. Then Dart callers can decrypt data encrypted with the matching public key.

Right now the SM2 decrypt branch of the method-call handler gets a KeyExchanger from KeyExchangers.SM2.supplier and calls setPublicKey with the "key" argument. It then calls decrypt on the input string. SM2 decryption needs the private scalar, so this can't produce plaintext. The exception is caught, the stack trace printed, and `decrypted` stays an empty string. The `KeyExchanger` interface comes from the external `cn.solvelia` package and has no private-key setter. So instead of widening that interface, I give SM2KeyExchanger its own setPrivateKey. It parses the hex as an unsigned BigInteger on the same domain parameters. The handler then casts the supplier's result to SM2KeyExchanger.

If the cast fails, or the key is malformed hex, or the ciphertext is bad, the existing catch still applies and the result stays empty rather than crashing. I still need to confirm the supplier really yields SM2KeyExchanger. A test should create a key pair with FlutterTestHost.sm2KeyPair and encrypt with the public half. It should then call the decrypt method over the channel with the private half and expect the original text back. A second test should check that a wrong key gives an empty string.